Reads of typed values from the model in the change-style direction code still wrap each accessor call in an explicit cast. That happens for the previous and next style models, for the backup taken from the style-model map, and in the constructor that loads an element's style properties. The casts repeat what the calls already return, add noise to code that is already dense, and hide what the compiler could check. The same clean-up is happening across the other style, element and direction classes. I want these reads to rely on the accessors' own types, with no change in behaviour.

Today every place here that fetches a style model from a child model writes it as a cast to IModel around DrAcModel.modelPropertyForName. The forward and reverse branches of the pre-send step do this for MODEL_PROPERTY_PREV_STYLE_MODEL and MODEL_PROPERTY_NEXT_STYLE_MODEL. So does the post-receive restore step and the constructor that fills m_nextStyleModel and m_prevStyleModel. The backup lookup also casts the result of m_styleModelMap.get(elementId) to IModel. Each result read from the child model in the pre-send and restore steps is then null-checked before use.

These casts are leftovers. The accessor on DrAcModel is probably declared to return IModel directly, and the map is probably typed with IModel values. If so, every cast targets the type the expression already has. The sibling classes are dropping the same kind of cast on intPropertyForName, floatPropertyForName, idForName and CmUtils.as. That suggests the accessor layer now carries its result types itself, perhaps by inferring them from the default argument or the requested class. I still need to confirm the exact signatures before I rely on that.

The direct fix is to delete the casts and change nothing else. Another option would be new typed wrapper helpers local to this class. That would copy work the shared accessors already do and would drift from how the other files are being cleaned. A redundant cast also weakens the checking I get. If someone later changed the accessor's return type, a leftover cast could turn that into a runtime failure. Without the cast it becomes a compile error at the call site.

Behaviour has to stay the same, and the lines support that. A cast to the expression's own static type does nothing at run time, and casting null gives null. So a missing MODEL_PROPERTY_PREV_STYLE_MODEL or MODEL_PROPERTY_NEXT_STYLE_MODEL still gives null, and the existing null checks still skip the move or backup step. The same holds for a missing element id in m_styleModelMap. In the constructor the fields may end up null exactly as before, and the stroke indices keep their default through doublePropertyForName, which is untouched. One thing to watch is whether any accessor here actually returns Object or a supertype. In that case the cast was narrowing, and removing it would fail to compile rather than quietly change anything. The build will flag each such site, and I would look at it then instead of adding the cast back by reflex.

The other call sites in this class need a pass too. Any remaining casts on DrAcModel reads or on the style-model map should be removed in the same way, so the file stays consistent. The matching edits across the pen-style, style, rect, arrow and order-direction classes belong to the same sweep. I only need to make sure nothing in this file depends on a cast for overload resolution. An argument passed to an overloaded method could pick a different overload once its static type changes, so I should check call sites where a cast result goes straight into a method call.

The key check is that the project compiles cleanly with no new warnings. After that, tests should confirm that the forward and reverse style-change paths behave as before. A child model with both prev and next style models should move and back up as it did. A model lacking one or both properties should take the null branches without error. The restore path should find the backup model by element id and set the prev-style property from the current next-style model. Constructing the internal object from a model missing the style-model keys should leave both fields null.